The latency lookup in GramLink maps each SignalTier to a delay, but the code is bulky and hard to read. It assigns a mutable local in every case, and a catch-all branch throws a MatchException when a tier is not listed. Rewrite it so the mapping reads as a compact, exhaustive table. It must keep every per-tier value and let the compiler flag any tier left unmapped.

The method first returns Long.MAX_VALUE under an earlier condition, probably when the link is offline. It then switches over this.tier with block-bodied arrows, each writing a value into a local `millis`. A trailing `default` throws `new MatchException(null, null)` with a comment about unlisted enum constants. The values run from 50L for FIVE_G_PLUS up to 1500L for EDGE, and EMERGENCY_ONLY maps to Long.MAX_VALUE. All of that is noise around a pure mapping. The explicit default is also harmful: if a new SignalTier constant were added, this code would still compile and only fail at runtime.

I'll return a switch expression directly, with one expression arm per constant and no default. Because the switch covers the enum exhaustively, the compiler accepts it, rejects it if a constant goes missing, and inserts its own runtime guard for separately compiled enum changes. Every mapped value and the early return stay exactly as they are. A test should assert the expected millis for each tier, including Long.MAX_VALUE for EMERGENCY_ONLY, and should iterate SignalTier.values() to confirm that no tier throws.